The shared actor base class exposes position, size, origin, scale, rotation, visibility, touchability and parent only under single-letter fields such as j, k, l, m, h and b. Code that positions or draws bricks, dialogs, the pause screen and the aim guide is therefore hard to read and easy to get wrong, for example by mixing up width and height. Those fields should have descriptive names, and every actor subclass and caller, including the challenge brick actor, should use them. Layout and drawing must behave exactly as they do now.

ChallengeBrickActor reads inherited fields directly. The constructor calls setSize(0.93f, 0.93f) and then centres the brick in its cell with column + 0.5f - l / 2 and row + 0.5f - m / 2. That tells me l is width and m is height. The label layout and draw() use j and k as the actor's x and y, placing the label in the filled corner for each triangle shape and centring it otherwise. draw() passes j, k, l, m to brickDrawable.e. None of this is wrong in behaviour, but nothing in the names says which is which. The base actor fields are being renamed, so every subclass has to follow in the same step or it won't compile.

I am keeping direct field access rather than switching to getter calls. The class already reads fields directly in draw() and in the label layout, and the other actor classes follow the same style, so a plain rename is the smallest change that keeps them consistent. Before renaming I need to check that no local variable or parameter in this class is called x, y, width or height, because it would silently shadow the field. The locals here are labelX and labelY and the constructor uses column and row, so that looks clear. Names that don't belong to the actor fields stay as they are: s in batch.k(s), textLayout.d and textLayout.e, and labelDrawer.c.

Other actors and callers must move at the same time, including BrickView, ModalDialog, PauseScreen, BallLauncher and AimController, along with any remaining users of the old names elsewhere. A test should confirm that nothing moves. A brick at a given column and row should sit at column + 0.5 - 0.465 on x, with the matching offset on y. Each triangle shape and the default case should give the same label coordinates as before, and draw() should pass the same rectangle to the drawable.